Two spots in the dispatch wrapper use vague local and parameter names. The service-call result handling keeps the bundle's "Error" text in a variable called `string`. `captureBurst` takes its burst of capture requests as `list`. Readers have to work out what these hold. Rename them so the names say what they carry, and leave behavior exactly as it is.

In the service-call path, the reply is decoded into a Bundle. The code reads the "Error" entry into a local named `string`, then either returns null when "booleanResult" is true or throws ServiceCallException with that value, which may be null. The name only states the type. Calling it `errorMessage` makes the throw read clearly and fits the comment right above it. In `captureBurst`, the parameter `list` is passed straight to CameraCaptureSession.captureBurst along with a new CaptureCallbackAdapter and the SessionHandler's handler. `requests` fits its ArrayList<CaptureRequest> type and reads like the `request` parameter of the neighbouring setRepeatingRequest wrapper.

This is a pure rename. The null-bundle branch, the warning log and the IOException stay as they are, and so do the casts on `first` and `second`. The captureBurst parameter is positional in this function, so positional callers are unaffected, but any caller using a named `list =` argument would break, and I still need to search for that. A test would only need to confirm that captureBurst still forwards the same list and that a false "booleanResult" still throws with the bundle's error text.